Several calendar screens build vertical LinearLayouts by passing a bare integer to setOrientation. Examples are the zoom bar, the event list container and the icon picker in the calendar activity, and the search result rows. Whoever reads this code has to remember what the number means. These calls should state their intent plainly, and the layouts must keep looking and behaving exactly as they do now.

In VCCalendar, zoomBar, eventListContainer and the layout built in selectIcon each call setOrientation(1). The content row in SearchResultAdapter does the same. The value 1 is LinearLayout.VERTICAL, so all of these containers stack their children top to bottom. The code works, but the literal hides that meaning. The same class already uses named framework constants like LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT right beside these calls, so the bare number stands out.

I'll replace each literal with LinearLayout.VERTICAL. That is the framework constant with the same value, so runtime behaviour stays identical and no layout shifts. I'm keeping this change narrow on purpose. Nearby there are other magic numbers, such as zoomBar.setGravity(17) and tabRow.setBackgroundColor(-12303292). I'll leave them alone for now so the change stays easy to review, though they probably deserve the same treatment later. I also need to check the rest of the project for other setOrientation calls with a literal 1 or 0 so they end up consistent.

No new test is really needed, because the compiled value doesn't change. A quick visual check should confirm that the zoom bar, the event list, the icon picker and the search results still stack vertically.